The category-rank list presenter no longer fits the code around it. The shared base observer is now generic. The tab list's view contract has been reworked with new callback names. As a result, the presenter no longer builds against either of them. Paging, restoring and removing tracked categories should keep working exactly as they do now. The first page replaces the list and later pages append. Loading past the end shows "no more". A failed page load stops the refresh spinner. A restore or remove shows the server's reply, or a failure notice.

Today the presenter subscribes with the raw `BaseObserver()` in three places. These are the paging callback `CategoryPageCallback`, `restoreCategory` and `removeCategory`. Each one takes `onSuccess(bean: Any)` and casts the result, to `SaleRankPage` or to `String?`. On success or failure it calls view methods such as `showList`, `appendList`, `showMessage`, `onLoadError` and `onActionError`. The base observer now takes a type argument, as the repository's `BaseObserver<String>` and `BaseObserver<SaleTrackedBean>` suggest. The view contract now names its callbacks `showFirstPage`, `appendPage`, `showNoMore`, `showError`, `showRequestFailed` and `stopRefreshing`. So every one of those calls has to be renamed.

I will subscribe with `BaseObserver<Any>` and keep the existing casts. I could type the observers precisely, with `BaseObserver<SaleRankPage>` or `BaseObserver<String>`. That depends on what `analyticsService` actually declares for these calls, and I still need to check that. Changing the type parameter alone keeps the change mechanical and leaves the success bodies as they are.

The branching stays the same. Page 1 goes to `showFirstPage`. A page beyond `ceil(total * 1.0 / pageSize)` that is not page 1 goes to `showNoMore`. Any other page goes to `appendPage`. A null restore or remove result still becomes an empty string. Each `onError` still calls `super.onError(e)` before notifying the view. The server's reply now goes to `showError`. That name reads oddly for a success reply, but the contract's doc says it shows the server's answer to a restore or remove. A page-load failure maps to `stopRefreshing`.

The fragment has to implement the renamed methods, and it also renames `showEmptyView` to `showEmpty`. It drops `AdNoticeListener` and the adapter's category listener. It sets the adapter tracker as a property and imports `DialogBuilder` from its new package. Other implementers of the view probably need the same renames.

A test with a mock view should pin down the following:
- Page 1 calls `showFirstPage`.
- A middle page calls `appendPage`.
- A page past the last one calls `showNoMore`.
- A load error calls `stopRefreshing`.
- A null restore result yields `showError("")`.
- A failed restore or remove calls `showRequestFailed`.